The dashboard binding builder finds each required view in fragment_dashboard through a helper with the unclear name z1.e_2.f. Other binding code does the same job through other helpers, such as a project-local ViewLookup in the adapter. Because of this, nobody can tell at a glance what the lookup does or whether all the builders behave the same. I want every binding builder, starting with the dashboard one, to look up child views with the standard AndroidX view-binding lookup. Each builder should still check the same views in the same order and report the same missing-ID error.

DashboardBindingInflater checks a long chain of view IDs under the inflated root. Before each lookup it sets the local id, then asks z1.e_2.f for the child with that id and casts the result to the expected widget type. The first null breaks the chain, so id still holds the ID of the view that failed, for the error message. The first seven views found are stored and passed to the DashboardBinding constructor. The rest are checked for presence and then dropped. One of them, 2131362444, is checked with no cast at all.

The code does not fail today. The problem is that the lookup goes through a helper whose name says nothing, and the project uses more than one such helper. The adapter uses ViewLookup.findChildViewById, while the crop, export and dashboard builders use z1.e_2.f. All of these are probably the same find-a-child-by-ID routine. Having several names for one lookup makes the binding code harder to read and review. Any difference between the helpers would also show up as binding behaviour that differs from screen to screen.

I will call androidx.viewbinding.ViewBindings.findChildViewById directly in every lookup and add its import. This is the routine that view-binding classes normally use, so it is the natural single choice. One alternative is to keep z1.e_2.f and rename or document it. Another is to send everything through ViewLookup. Both would leave the project with its own copy of a function the library already provides. I am only swapping the lookup call. The nesting, the order of IDs, the casts, the reuse of id for the error message and the order of the constructor arguments all stay as they are. This keeps the change mechanical and easy to check against the builders next to it.

There are a few edge cases to keep an eye on. The uncast lookup for 2131362444 has to stay uncast, so any view type with that ID still passes. The typed lookups keep their casts, so a view of the wrong type with a matching ID still fails on the cast, as it does now. The argument order to DashboardBinding is easy to break and is already called out in a comment, so I will leave that call alone. I still need to confirm that the library helper searches the root's subtree the same way the old helper did. If z1.e_2.f skipped a node or matched differently, a layout that passes today could start failing. I will check its body before relying on this.

The same swap is needed in the other builders and in MultiTypeAdapter, which imports viewbinding.ViewLookup. Once nothing calls ViewLookup or z1.e_2.f, those helpers may have no callers left. Whether to remove them still needs a look across the project. I also need to make sure the androidx.viewbinding artifact is on the compile classpath for this module. It probably is already, because the binding classes depend on it, but I will check the build configuration.

A test should inflate fragment_dashboard and check two things. The resulting binding must hold the card, content, header, icon, interstitial background, actions and logo views in the right fields. Inflating a copy of the layout with one required ID removed must fail with a message naming that ID. Running the same check on the uncast ID with a view of another type would confirm that it still passes.